The WebView's local cache for versioned script and stylesheet files is unreliable. All files share one stored version number, so downloading one file at a newer version makes other, older cached files count as current. A download that fails partway still records the new version and can leave a half-written file that is served later. A non-numeric eight-character version value crashes the request, and the intercept path also crashes when no UI manager is attached. Each file should be cached and refreshed on its own terms, failures should leave nothing stale behind, and none of these cases should crash.

Right now `shouldInterceptRequest` does two things. For the cart, collect and pay URLs it passes the call straight to `mUIManager.shouldInterceptRequest`, with no check that `mUIManager` is set. For `.js` and `.css` URLs that carry `v=`, it takes everything after the last `=` as a version. When that text is exactly eight characters long it calls `Integer.parseInt` on it. It then serves the file from app storage if the file exists and `code` is no greater than the single value stored under `CssVersioncode`. Otherwise it writes `code` to that key first and only then downloads the file. So one key covers every file, and it changes before the download has even started.

That causes several problems. Say `a.js` is fetched at a high version. The shared key rises, and then `b.css`, cached long ago at an older version, passes the `<=` test and is served stale. If the network read throws, the key already holds the new version, the output stream is never closed, and a partial file stays on disk. The next request then finds that file, compares against a version that looks current, and serves the truncated content. An eight-character value such as a hash or date with letters reaches `parseInt` and throws `NumberFormatException`, which nothing here catches.

My plan is to key the stored version per file by appending `filepath` to `CssVersioncode`. I considered keeping one key and storing only the highest version, but that is exactly what hides older files, so the version has to belong to the file itself. I'll write the version only after the copy loop finishes. I'll close both streams in a `finally` block so a failed read doesn't leak them, and delete the file in the `IOException` branch so nothing partial is served later. Before parsing, `TextUtils.isDigitsOnly` will guard the value. Eight digits always fit in an int, so once that check passes, `parseInt` cannot overflow. The manager call gets a null guard that returns null, which lets the WebView load the request normally. `BaseUIManager.shouldInterceptRequest` needs the same null guard for its current fragment, and that belongs in the same piece of work.

Some edge cases. When the version is missing or rejected, `code` stays 0, so an existing file is always served. That matches current behaviour. Files cached before this change have no per-file key yet, so their stored version reads as 0. They are downloaded again once if their `v=` code is greater than 0, which is acceptable. The other catch before the `IOException` one returns null without deleting anything. I'll check whether any file can exist at that point; probably not, since it is raised before the output is opened.

The tests should cover these points. Two files cached at different versions must not affect each other's freshness. A read failure during download must leave no file and no stored version, so the next request fetches again. An eight-character non-numeric version must not throw and should fall back to a version of 0. An intercepted cart URL with a null manager, or with a manager that has no current fragment, must return null rather than crash.